In the couplet details panel, the informational pop-ups pass a bare `1` as the message type to `ShowErrorCloseDlg`. These are the pop-ups for raw space, for usable space, and for the two status explanations. A reader cannot tell from the number that these dialogs are meant to be informational rather than error or warning dialogs. If someone edits the value later, they can easily pick the wrong kind of dialog. The message type should be stated by its meaning in the code. What the user sees should stay exactly as it is.

Right now `CoupletDetailsPanel` calls `new GUI_ErrorDialog().ShowErrorCloseDlg(...)` from four places. Two are the action listeners on the raw-space label and on `coupletUsableSpaceLabel`. The other two are the methods that build the HTML status explanations. The last of those is `showHAStatusExplanation`; the one before it builds the same six-status HTML message. Every call passes the integer literal `1` as the third argument. Probably `ShowErrorCloseDlg` hands this value on as a `JOptionPane` message type, and in `JOptionPane`, `1` is `INFORMATION_MESSAGE`. That matches what these dialogs do: they explain what a label or status means and do not report a failure. The code is not wrong. The number just hides that intent, and it sits next to a method whose name says "Error".

The fix is to replace each literal with `JOptionPane.INFORMATION_MESSAGE` and import `javax.swing.JOptionPane`. I could instead add a constant inside this panel. But the value already has a standard name in Swing, and a private alias would only add a second name for the same thing. I am also not changing the signature of `ShowErrorCloseDlg` or adding a dedicated info-dialog method. Other callers of that method are not part of this work, and changing it would spread the edit well past this panel.

Because `INFORMATION_MESSAGE` equals `1`, the runtime behaviour does not change. The icon, title handling and close button stay as they are. One thing still needs a look: whether `GUI_ErrorDialog` really reads that argument as a `JOptionPane` message type and not as some code of its own. If it does something else with the number, the swap is still the same value. It would then be misleading, though, and I would reconsider the naming. The message text, the `CreateHtmlBrokenString(..., 120, false)` wrapping and the parent components all stay the same.

No other file needs to change. A test could open each of the four dialogs with the dialog layer stubbed out. It would then check that the message type passed is `JOptionPane.INFORMATION_MESSAGE` and that the message strings are unchanged. Realistically, a compile followed by a manual check that the same info icon still appears is enough.